Two problems in the trap proxy. First, a configured trap script runs on the thread that receives traps. If the script sends SNMP requests, it hangs, because the responses cannot be processed while that thread is busy, and script start failures only produce a stack trace. Second, SNMPv1 generic traps are converted to the wrong v2 snmpTrapOID: the number is off by one, so coldStart and the others do not match the standard notification OIDs.

Right now processPdu-style handling calls ScriptThread.run() directly. That means the script executes on the receiving thread while the proxy's lock is held. Any request the script sends waits for a response that the same blocked thread would have to deliver, so it stalls. I'll wrap the ScriptThread in a new Thread and start it, which frees the receiver at once. A dedicated executor is an option, but a plain thread matches how ScriptThread is already structured, given its name and that it is a Runnable. Exceptions from reading the script text or building the object still land in the catch block. I'll add an error log through SnmpLogger.cTrapRcv that gives the script path, so the failure shows up in the trap log and not only on stderr. Failures inside the started thread won't reach this catch at all, which is worth noting.

For v1-to-v2 conversion, the generic-trap branch appends getGenericTrap() to snmpTraps as is. The standard mapping is the generic trap number plus one, so coldStart (0) becomes snmpTraps.1. Enterprise-specific traps go through the other branch and are unaffected. A test should check that generic 0 maps to snmpTraps.1 and 5 maps to snmpTraps.6, and that a script which sends a request no longer blocks trap reception.